The mod's constructor only hooks the sound registry onto the mod event bus, so none of its blocks, items, creative tab, enchantment, mob effects, potions, fluids or fluid types ever get registered. When the game loads, the mod's content is missing: the tab is empty and the fluids and potions don't exist. All of that content should be registered at load, so the mod actually ships what it defines.

Right now the constructor registers itself on the Forge event bus, takes the mod event bus from FMLJavaModLoadingContext, and calls CopsnrobbersModSounds.REGISTRY.register(bus), and nothing else. The other init holders (blocks, items, tabs, enchantments, mob effects, potions, fluids, fluid types) each define a deferred REGISTRY. Because none of them is attached to the bus, their entries never reach the Forge registries. Sounds show up, but everything else is absent.

The fix is to attach each of those REGISTRY objects to the same bus next to the sounds call. A deferred register only takes effect once it is registered with the mod bus, so one line per holder is all the wiring needed. Call order among them shouldn't matter much. The fluid classes take their type, source, flowing and block through suppliers, and deferred entries are probably resolved per registry, so these cross-references can settle lazily. I'll still keep blocks and items before tabs and fluids to mirror the usual layout. If those init classes are new, they and the fluid classes have to exist with matching field names such as LUCID_VEIL_FLUID and FLOWING_LUCID_VEIL_FLUID.

A test should load the mod and count the entries in each registry under the copsnrobbers namespace. It should check that block items point at the matching block, that each potion wraps the same-named effect, and that source fluid, flowing fluid, fluid type and liquid block all link up. It should also confirm the creative tab lists every item in order.